The view binding classes, PdfItemBinding among them, implement an unclearly named interface, f4.a_2. They look up child views through a helper called f4.b_2.a. They read IDs from R.ViewIds. Their root accessor is named a(). None of this matches the standard AndroidX view binding API, so the classes are hard to read and cannot be used where a standard ViewBinding is expected. The bindings should follow the AndroidX view binding contract and the standard R.id constants, and behave exactly as they do now.

PdfItemBinding implements f4.a_2 and exposes its root ConstraintLayout through a method named a(). Its static bind(View) looks up four children, download_loader, pdf_cancel, pdf_open and pdf_thumbnail, in that order. Each lookup calls f4.b_2.a(rootView, id) with an id taken from R.ViewIds, and the next lookup runs only if the previous one returned non-null. The names carry no meaning, and callers that expect androidx.viewbinding.ViewBinding and getRoot() cannot use these classes.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById and read its id from R.id. I am doing only that and not rewriting the logic. The lookup order and the null checks stay as they are, and the point where the root cast can throw ClassCastException after all four lookups succeed does not move.

In this file I write the names out in full. The sibling bindings, such as TopicCardBinding, IssueCategoryBinding and AssignmentsBinding, swap their imports and use short names. AssignmentsBinding's old R.ViewIds import becomes a second import of R; that is redundant but compiles, and it could be cleaned up. Every caller of a() on any binding has to move to getRoot(). I still need to check whether R.ViewIds is referenced anywhere else, and whether the f4 types can be deleted once nothing uses them. The project probably needs the viewbinding dependency on its classpath; that also needs a check. A test should inflate the PDF item layout, check that getRoot() returns the inflated root, and check that each field is non-null. It should also check that a layout missing one of the ids still fails in the same way as today.